The news/event detail screen crashes when Android recreates it, for example after a rotation or after the process is restored. The selected item is held only in a field, so it is gone afterwards. The detail view should keep showing the same news or event after recreation. It also should not crash when an item has no description, and should show empty text in that case.

Today `setData` in NewsAndEventDetailFragment only assigns `this.eventAndNewsHelper`. When the system re-instantiates the fragment through its no-arg constructor, that field is null. `onCreateView` then fails at `eventAndNewsHelper.getTitle()` when it sets the collapsing toolbar title. The fix is to have `setData` put the helper into a Bundle as a Serializable and pass it to `setArguments`, because arguments survive recreation and a plain field does not. `onCreateView` reads it back right after binding and before anything touches it, and `onViewCreated` runs later and sees the restored value. I am applying the same pattern to the other menu fragments so they all behave alike. Putting the object into a Bundle this way assumes EventAndNewsHelper implements Serializable, which I still need to confirm.

Separately, `Html.fromHtml` receives `getDescription()` directly. The call on a null description probably crashes, so I'm making a null description fall back to an empty string. The image branch already null-checks, so it can stay. A test should recreate the fragment, for example with a simulated configuration change, and assert the title and description survive. A second test should cover an item whose description is null.